The device editor's binding calls its delete button `saveButton`, even though it carries the "delete_device" text, deletes the device when clicked, and only appears for a device that already exists. Anyone reading the fragment, the bindings, or the tests must hold that mismatch in mind, and comments have been written just to explain it. The button should be named for what it does, consistently in the abstract binding, every layout variant, the fragment, and the editor test. Behaviour should stay exactly the same.

Right now the abstract `DeviceEditBinding` declares a public `LRoundRectButton saveButton`, and it takes that name as a constructor parameter too. Each concrete binding (`DeviceEditBinding2`, `3`, `4`) clears its tag, marks it primary, gives it the "delete_device" text, and sets its visibility from `deleteVisibility`, which is `View.VISIBLE` only when `hasDevice`. `DeviceEditFragment` hangs `model.delete(); back()` on it, with a comment apologising that "saveButton is the delete button". The name is simply wrong, and the comments are there to work around it.

I'm doing a plain rename to `deleteButton`. I'm not going to reword the button or add a real save button, because nothing else changes. The public field on the base class, its constructor parameter and its assignment all get renamed. Then I change each use in the three variant bindings: the tag reset, `setPrimary`, `setButtonText` and `setVisibility`. The fragment's click listener and `DeviceEditorTest`, which asserts visibility and calls `performClick`, change as well. The apologetic comments in the fragment and in `DeviceEditBinding2` go away or become shorter. Since the field is public, any other code that references `saveButton` still needs a search. The layout's view id probably maps to this field, so I need to check that the generated mapping still lines up.

While I'm in these files I'll also tidy nearby names. The capitalised parameters in `DeviceEditBinding3.setDevice`/`setListener` become lowercase, and `ActionEditorBinding.mCallback26` becomes `removeClickListener`. The existing test already pins the behaviour down: for an existing device the button is visible, and a click removes the stored device and goes back to `DeviceListFragment`. It only needs to reference the new field name.